The schema migrations, including the one that adds `first_pic_start` and `first_pic_end` to `img_event`, call `execSql` on `SupportSQLiteDatabase`. That is probably not a real method there, so they likely fail to build and upgrades never run. They should call the actual database API.

Right now `AddFirstPicStartEndColumns.migrate` passes two trimmed raw-string `ALTER TABLE` statements to `database.execSql`. Kotlin names are case-sensitive, and `SupportSQLiteDatabase` offers `execSQL`. So unless a helper named `execSql` exists somewhere, these calls probably don't resolve. Whether such a helper exists still needs a look. I could add a thin `execSql` alias to keep the call sites as they are, but that only hides the real API behind an extra name. I'd rather call `execSQL` directly.

The SQL text stays exactly the same, so existing `img_event` rows still get NULL in both new INTEGER columns. The same misspelling appears in every other `SqlMigration` subclass (`AddFirstClkColorColumn`, `AddSyncStateAndDeletedColumns`, and the rest), so they all need the same fix together, or the build stays broken. A migration test should start from a database that has `img_event` and run this migration. It should then assert that both columns exist and that rows already present read NULL in them.